In the gift-bag finish request of the gift-bag model, a redundant local copy of the gift id is kept only so the result callbacks can report which gift they answer. It adds noise and a misleading comment. Remove it so the callbacks use the method's id parameter directly. Every callback must still pass the same id for success, non-200 codes, JSON errors and network failures.

mGiftBagFinish first builds a final copy, id2, with a comment saying the callbacks capture it so each result names the gift it answers, then puts the id into the request map. Each path passes id2 to onGiftBagFinishCallback: the 200 path with or without a "data" sn, the non-200 pass-through, the JSONException fallback with -1, and the throwable consumer with 400. The copy is not needed as long as id is effectively final, and nothing in the method appears to reassign it. The anonymous Consumer classes can then capture the parameter directly, provided the project builds at Java 8 source level or later. I still need to confirm that level in the build config, because on older levels the capture would not compile.

I'll drop id2 and its comment and pass id in all five calls. I won't mark the parameter final either. That adds nothing once capture of effectively final locals is allowed, and it keeps the signature the same as the interface override. Nothing else changes: the request map, the game_sid handling, the codes and the sn extraction stay as they are. A test should pin down that a stubbed response for each path (200 with data, 200 without, another code, malformed JSON, a thrown error) calls the listener with the same id that was passed in.